The bordered card in case 0 of ToolCallContentLambda no longer fits the types its callers use. It still casts its style argument to the old login-step colour holder and reads `containerColor` and `borderColor` from it. Screens such as the knowledge point detail screen now pass `CoursesColorTokens`, so this path fails instead of drawing the card. The same file also points at the old sp-unit helper and old brush/shape types. The card should again render with the course colour tokens, keep its current look, and build cleanly against the current helpers.

Case 0 of this Function3 takes six values: a style object, a `ThemeVariant`, a shape, a title, a subtitle and a content lambda. It builds a full-width modifier and reads a container colour and a border colour from the style. From these it makes a 0.5 border stroke. The border colour gets alpha 0.72 when `ThemeKeys.isDark(theme)` is true and 0.62 otherwise, and the surface uses a single zero elevation. Today the style is cast to `LoginStep` and the shape to `ColorBrushes`. The stroke is held as `BackgroundBrush`. The later text in the file takes its sizes from `SpUnits.sp`: 17 for the page title, 13 for the subtitle and 16 for the action label.

The problem is that the rest of the UI has moved on. The knowledge point detail screen now stores and passes `CoursesColorTokens` where it used to use `LoginStep`. It reads `pageBackground` where it used to read `backgroundColor`. The chat screen already sizes text with `DimenRes.sp` and has moved to `FontWeightResolver`. A caller that hands this lambda a `CoursesColorTokens` would probably hit a cast failure at the second line of case 0. The old sp helper and the old brush and shape imports also no longer line up with what the other code uses. So the fault is a type mismatch at the lambda's input boundary, and the drawing logic itself is fine.

I'll cast `first` to `CoursesColorTokens` and take the container colour from `searchBackground` and the border colour from `searchBorder`. I am probably right that these are the pair meant for a bordered, input-like surface, but I should confirm it against the token definitions before settling. The shape argument becomes `s1.f_2`, and the stroke returned by `BackgroundModifier.borderStroke` is typed `f1.y_2`. These names are unclear, but they are what the surface call and the border helper expect now. The three sp calls switch to `DimenRes.sp`, and the now-unused imports for `BackgroundBrush`, `ColorBrushes` and `SpUnits` go away.

I considered keeping `LoginStep` and adding a small adapter that copies the course tokens into it. That would leave a second colour type alive only for this one card, and it would hide which token the card really uses. Mapping straight onto the course tokens is simpler and matches how the detail screen was updated.

The behaviour has to stay the same. The 0.5 stroke width, the 0.72 and 0.62 alpha split, the zero elevation and the sp values 17, 13 and 16 all stay untouched. Only their sources change. The weight checks around the subtitle and action rows also stay as they are. I still need to look at every call site that builds this lambda with kind 0 and check that each one passes `CoursesColorTokens` and a shape of the new type. The other cases of the switch should also be checked for leftover references to the old helpers.

A test should invoke case 0 with a `CoursesColorTokens` instance and a dark theme, and check three things: the lambda does not throw, the border colour equals `searchBorder` at alpha 0.72, and the container equals `searchBackground`. A light-theme variant should give alpha 0.62. A text check should confirm that the title, subtitle and action label still come out at 17, 13 and 16 sp.